The gallery's attachment list is built with a converter meant for local files, not gallery media, so it no longer lines up with the attachment helpers. Attachments from gallery images should keep their id, URL and local URI, and callers still need the media list.

Right now `getAttachments` keeps media with a non-empty id and maps each through `toAttachment()`. That extension belongs to `LocalFile`, not `Media`, and is becoming a function. Media already has its own converter, `toAttachmentFromMedia`, a property that fills id, link from `url`, and `localUri` from `uri`. So I switch the import and the map call to it and leave the id filter as it is. Media without an id, such as a picked image not yet uploaded, still stay out.

I also want the list reachable as a plain property. A public `medias` already gives a JVM getter named `getMedias`, which would clash with the explicit `fun getMedias()`. So I make `medias` public and drop the function. Kotlin callers of `getMedias()` probably need to change to `medias`, and the `toMedia` uses may need a look now that it is a function. A test should check that only media with an id come out, with link, id and localUri set.